The field on PhoneScreen called sortMode does not sort anything. It picks what tapping a call-log entry or a quick-contact slot does: dial, call, or open the call dialog. The name misleads readers, so it should be renamed to match its meaning, with no change in behaviour.

PhoneScreen holds an int sortMode, starting at 2 and loaded from tileStore.getSetting(13). PhoneItemClickListener and PhoneContactClickListener check it. Mode 0 sends ACTION_DIAL, mode 1 sends ACTION_CALL, and any other value falls through to the dialog, so the field has nothing to do with ordering. The class comments in both listeners repeat the misleading name; PhoneItemClickListener's says "sort mode 0". I am renaming the field to phoneMode rather than adding comments to explain the old name, because the name is what people read at each use.

Since this is only a rename, every comparison stays the same: 0 dials, 1 calls, and other values reach the dialog. The default stays 2, and the value is still read from setting 13. I will update the field, its assignment in PhoneScreen, both listeners and their doc comments. I also need to search the project for any other reader of sortMode. While in PhoneScreen, I will drop the comment beside getSetting(13) that says nothing, and inline the RecentsHistory instance into one call. A test should confirm that modes 0, 1 and 2 still produce dial, call and dialog for both listeners.